When external storage is missing, not mounted, or too full, SDK file initialization creates no folders. Log and other file directories stay unset, and features that write files fail quietly. If the external files directory cannot be used, the SDK should put its folders under the app's internal files directory, so logging and file storage keep working on devices without usable external storage.

Right now init calls checkSdCard and calls makeFilesDir only when the returned reason is empty. makeFilesDir asks for context.getExternalFilesDir(null) and passes the result to CodeUtils.checkNotNull. If that returns null, the method throws a NullPointerException, which init catches and logs. Either way rootDir stays null and nothing that depends on it works. A failed storage check and a missing external directory are both normal conditions on real devices, so treating them as errors is wrong.

I will always call makeFilesDir and pass it whether the external location is allowed, meaning the reason from checkSdCard is empty. If it is allowed, it tries getExternalFilesDir. If that is not allowed or gives null, it falls back to context.getFilesDir(). The rest of makeFilesDir, including the default name when none is given, stays the same. I prefer one path that picks a base directory over a separate branch in init, because the null from getExternalFilesDir needs the same fallback as a failed check. The checkNotNull call and the CodeUtils import go away, and so do the comments about catching the NPE. init keeps its catch for other failures.

A test should register StatFs stats that leave too little room on external storage and call init again. It should then check that getPublicLogDirectory equals the matching path under getFilesDir() and that the directory exists.